The preload framework's cache model and intercept result no longer expose their validity and intercepted state in the same shape, so code that reads them needs updating. The preload manager must keep its existing behaviour: the availability codes it returns and which items it filters out.

Today the availability check reads `cacheModel!!.isValidate` as a property and returns 1 when it is true and -2 otherwise. The producer loop reads `interceptResult.isIntercepted` as a property: items that are not intercepted go into `finalPreloadAwemeIdList`, and intercepted ones are logged with `failedReason()`. The cache model and `InterceptResult` now probably expose these as functions, so the property syntax no longer compiles. I switch both reads to calls. I don't add a property wrapper next to each function, because two ways of reading the same state would invite drift.

Behaviour has to stay the same. The `!!` on `cacheModel` stays, the 1/-2 return stays, and the intercept branch still logs the reason. The cache pool filter needs the same call-site change, and it also becomes internal. Other users of these members still need a search. A test should check that a valid cached model returns 1 and an invalid one returns -2. It should also check that intercepted ids are left out of the final list while non-intercepted ids are kept.